The global HTTP handler and its test are hard to read because the framework interface and its methods carry unclear one-letter names: the handler implements `c_2`, the response hook is `a(String, Chain, Response)`, the request hook is another `a(Chain, Request)`, and the JSON content-type check is `RequestInterceptor.c`. Readers of the test cannot tell which hook is being exercised. The code should use meaningful names, so the response hook and the request hook are clearly distinct and the tests read plainly. Runtime behaviour must stay exactly the same.

Right now `GlobalHttpHandlerImpl` implements `me.jessyan.art.b.c_2` and overrides two methods that are both called `a`, told apart only by their parameter lists. One parses the JSON result and reacts to codes such as 41111, 401 and 40999. The other adds the `HeaderProvider` headers before the request is sent. The test calls `handler.a(...)` with a string, a null chain and a response, and only overload resolution shows which hook runs. The names carry no meaning.

Clear names for these would be: the `GlobalHttpHandler` interface in `me.jessyan.art.http`, with `onHttpResultResponse` and `onHttpRequestBefore`, plus `RequestInterceptor.isJson`. So I'll move to those names in the framework module instead of adding a wrapper or an adapter around the unclear ones. The implementation switches to the new import, interface and method names, and its comment about the content-type check should say `isJson`. While in the request hook, I'll declare and assign the headers map in one step and call it `headers`. It is still added with `addHeader`, so a name already on the request still gets a second value. Nothing about the logic changes.

The framework's own declarations and every other caller of the old names probably need the same rename; that still needs a look across the project. The test only has to switch each `handler.a(...)` call to `onHttpResultResponse`, keeping every assertion. Those assertions already pin the behaviour down. The same response object comes back for a 200 code, a non-JSON content type and an unparseable body, with no activity started. The token is cleared and `LoginActivity` opens for 41111 and for "401". `BlockActivity` opens for 40999.